When dragging the left or right edge of a goods item on the timeline near the playhead, the edge sometimes jumps: during the short cooldown after a snap, the movement is kept back and then lands all at once on the next move. Also, after the finger lifts or the gesture is cancelled, the drag and snap state lingers and the view isn't redrawn. Edges should follow the finger smoothly, and each gesture should end cleanly.

In the move handling for both edges, when the edge comes within 200 ms of the playhead and no snap is active, the code checks whether the last snap was less than 500 ms ago. If so, it returns early without updating mLastX. The existing comment even says the next delta then includes this move. That causes the jump: the following move event adds the held-back distance on top of its own. The fix is to set mLastX to event.getX() before that early return, in both the left and right branches. Then the move already applied to startTime or endTime stays, without snapping and without being counted again. I'll reword the comment to match.

In the default branch, mLastX is reset to 0 but leftDragging, rightDragging, snapped and snapStartX are not, so the next gesture can start in a stale dragging or snapped state. On ACTION_UP and ACTION_CANCEL I'll clear all of these and call parent.invalidate() so any drag highlight disappears. A test should check that a move during the cooldown doesn't add to the next delta, and that the flags are false after up or cancel.